The message-board detail screen handles and sends its notifications using bare numeric codes (2002, 3102, 3103). These numbers say nothing about their meaning and can silently drift from the codes other screens use for the same events. The screen should refer to these events by meaningful shared names, with behaviour left exactly as it is today.

Today `BoardInfoActivity.onSelfManageNotify` switches on literal integers. On 2002 the screen finishes and returns true. On 3102 it calls `onClicked_UpBoard(param1, param2)` and falls through into `default` on purpose, so the parent class also sees the notify. After a successful like, the async task calls `fireSelfManageNotify(3103, (int)id, position, "")`. The "返回" comment on 2002 reads like "back", but elsewhere that code is the user-logout event. That mismatch is exactly the confusion a name would prevent. The other activities (add-board, mien, notification) are being moved to the same shared names at the same time, so this screen should not be left with raw numbers.

I'll import `PingPangAssistantNotify` and use `NOTIFY_MESSAGE_USER_LOGOUT`, `NOTIFY_MESSAGE_BOARD_UP2` and `NOTIFY_MESSAGE_BOARD_UPEX`. I'm choosing shared constants over private constants in this class, because these codes cross screen boundaries. Since they are used as `case` labels, they must be compile-time constant ints. They must keep the values 2002, 3102 and 3103, or the routing breaks quietly. I'll leave the 3102 fall-through and its comment alone. A test should assert that each constant equals its old value, and that a like still reaches the parent handler and still fires the "up ex" notify with the id and position.